The shared screen and image helper names its methods with cryptic letters such as F, V, U and Z. This makes every call site, including the weekly calendar day checkboxes, hard to read. The methods should have descriptive names, and sizing and behaviour should stay exactly as they are.

In the weekly calendar attribute, each day checkbox gets RelativeLayout params of 35 by 35 through ScreenUtils.F. That call turns dp into whole pixels by multiplying by the display density, adding 0.5 and truncating. It is then centred in its parent with padding_five margins on all sides. The helper's dp conversion is being renamed from F to dpToPx. Its other members get readable names as well, such as displayWidth, displayHeight and the two loadImage overloads. Every caller has to move with it or the build breaks. I am renaming outright rather than keeping F as a forwarding alias, because a leftover alias would let the opaque name creep back.

Here the helper is reached as ScreenUtils, while other callers use e_2. That is probably an import alias, which still needs a look so the Kotlin reference resolves. Nothing numeric changes. A test should pin down that the checkbox's width and height both equal the rounded 35 dp pixel value, and that every caller compiles.